The device list screen and several other fragments still call the permission utility in `mobilecommon` by its older class and callback names. These no longer line up with what the common module is meant to expose. They should be brought in line so every module builds against one consistent permission API. Behaviour must stay the same: the add button still asks for camera permission before opening its popup.

In `DeviceListFragment`, a `PermissionRequester` field is built from the fragment alongside the other list state. When the add button is tapped, it calls `requestPermissions` for `android.permission.CAMERA` with a `PermissionCallback`. That callback overrides `onPermissionGranted`, which logs the J01_device_add event and shows the add popup via `popWindowFactory2.showAddPopWindow`. The common permission helper and its callback are probably being reshaped into `PermissionHelper`, with `onGranted` and `shouldSkip` in place of `onPermissionGranted` and `onPermissionDenied`. Once that happens, this fragment no longer compiles, and an override with the old name would no longer fire.

The fix here is a rename only. I switch the import, field type and constructor to `PermissionHelper`, and rename the override to `onGranted` with the same body. This file already calls `requestPermissions`, so that call stays as it is. I don't want a local adapter or a shim that keeps the old names alive. Other callers, such as `SearchDeviceFragment`, `WeatherSettingFragment`, `IotWifiChooseFragment` and `BaseTipSoftApFragment`, move to the same names at the same time. `SearchDeviceFragment` also moves off `request`, and `IotWifiChooseFragment`'s denied override becomes `shouldSkip` while still returning true. Any remaining `PermissionRequester` references elsewhere still need a search.

A test should check two things. With camera granted, tapping add logs the event and shows the popup. With camera denied, no popup appears. Both confirm the renamed callback is really the one being invoked.